The admin test checks only the toasts after pinning and moving an article. It never confirms that the backend actually stored the change. A pin or move that shows a success message but changes nothing on the server would still pass. The test should also verify the persisted state.

Right now adminPinsMovesAndDeletesArticleWithReason logs in, opens article 1, and uses the operate dialog to pin it, move it, and delete it. It asserts only on waitToast messages such as "置顶成功" and "帖子移动到风景成功", plus the circle name "风景" showing up in the detail view. A toast or a text in the UI can appear even when the server never recorded the change.

After pinning and after moving I'll query the backend helper at /app/api/article/detail?id=1. After pinning I'll assert that topping is "Y". After moving I'll assert that circleName is "风景". The backend helper probably throws checked exceptions, so the test method needs to declare throws Exception. I'll leave the delete checks alone for this pass. Reading the detail endpoint is better than asserting more UI text, because it ties the test to what actually persisted. The same approach fits ArticleCreateTest, which can assert circleName and picture on the created article.